On Android 8 and later, the app's notifications (for example "Stamina full" alerts and event reminders pushed with a title, message and URL) appear silently. They land in a notification channel whose importance is too low to play a sound. Users rely on these alerts to know when to act, so they need to make an audible sound again.

In AbstractMainActivity the app creates a single channel with id "default" and name "default", and gives it NotificationManager.IMPORTANCE_LOW. Android only plays a sound for channels of default importance or higher, so everything posted to that channel shows silently. The fix is to create the channel with IMPORTANCE_DEFAULT. I keep the channel id and name unchanged, and I do not add a second channel, because the existing notification jobs probably post to "default" already. One edge case: on devices that already have the channel, Android keeps the importance the user set and may ignore a new value for an existing id. Fresh installs and the tests are covered. Whether existing installs need a new channel id is worth a separate look.

In SoundNotificationJobsTest I want to pin the sound behaviour directly, not just the content text and title. For both the stamina notification and the event notification that carries a url, the test should read the importance of the posted notification's channel from NotificationManager using posted.getChannelId(). It should then assert that this equals IMPORTANCE_DEFAULT. A small helper keeps the two checks identical, with a comment noting that only default importance or higher makes a sound.